When ending a sport session, if the server has already accepted the end request but a later local step throws, the app still reports the end as failed. The user sees a failure for an end that actually succeeded. Only genuine end-call failures should be reported as failures.

The end flow runs inside a try/catch. The collect on ResultCollector gets isEndMarkerPosted, a ref-like holder whose element probably flips once the server acknowledges the end. Any exception lands in one catch. That catch calls reporter.onRequestFailed with activeReservation, logs the error, and clears fragment.endSportInProgress. So a failure in local bookkeeping after the server accepted the end is reported the same way as a rejected end call. That may push the user to retry, or leave the UI showing a session the server has closed.

The fix is to check isEndMarkerPosted.element at the top of the catch. If it is set, I log that a local step failed after end call #endSportCount, clear endSportInProgress so the screen is not stuck, and return without calling onRequestFailed. If it is not set, the existing path stays as it is. I am keeping this small and not splitting the try block, because the marker already records exactly which side of the server call we reached. A test should throw from a post-acknowledgement step and confirm onRequestFailed is never called while endSportInProgress still resets. It should also throw before the marker is set and confirm the failure is still reported.